The SDK gives apps no way to set the redirect URI that the accounts authorisation page should send users back to. An app that handles its own callback cannot tell the SDK about it, so login cannot return to the app. Apps need to supply that redirect through the configuration builder.

IAMConfig holds the client id, scopes, accounts URL, location and environment. Apps fill it through its Builder, which writes straight into INSTANCE, and read it back through getters like getAccountsUrl. There is no field for the redirect URI. The new auth-URL builder in URLUtils needs one, because buildAuthUrl puts config.redirectUrl into the redirect_uri parameter next to client_id, scope, response_type and access_type. So I add a plain redirectUrl field, a Builder.setRedirectUrl that returns the builder like setBaseUrl does, and a getRedirectUrl getter. Kotlin callers then read it as a property.

There is no default. If an app never sets the value, getRedirectUrl returns null. appendQueryParameter would then add redirect_uri with a null value, so that case probably needs a look on the URLUtils side. A test should set the value through the Builder and check that getRedirectUrl returns it. It should also check that the URL from buildAuthUrl carries the value as redirect_uri.